Settings reads are scattered. WeatherManager, RadarConfig, ServerTask and HostPreferences each fetch the default SharedPreferences on their own to read values such as provider choices, the server URL, radar settings and boolean options. The app should read and write these settings through one shared preference store instead. That way access stays consistent and there is a single place to change how settings are kept.

Right now WeatherManager holds its own myPreferences field, taken from PreferenceManager.getDefaultSharedPreferences with the platform context. It uses that field in two places: to register onPreferenceChange in its constructor, and to read "provider_" + requestId in getProviderId. RadarConfig, ServerTask and HostPreferences each do the same lookup inline. PreferenceStore already has getters such as getBoolean and getLong. It probably also has getString, since the new call sites rely on it, but that needs a check. It has no writer, so I will add setBoolean for HostPreferences.putBoolean, and then all of those reads can go through it.

The listener registration is the one part I can't route through the store as it stands, because it needs the SharedPreferences object itself. So the constructor will call PreferenceManager.getDefaultSharedPreferences directly, and the myPreferences field goes away. The listener must stay a strong field, as the existing comment says, because SharedPreferences keeps its listeners only weakly. The default values must not change: DEFAULT_PROVIDER_ID here, and the string resources used in RadarConfig and ServerTask. A test should check that getProviderId returns the stored value when one is set and the default when none is. It should also check that changing a "provider_" key still fires onProviderChange.